In PreferencesTest, the two delete tests on the career and course preferences form, "preference numbers follow the rows after a delete" and "a quick double tap on a delete removes one row", each repeat the same setup. Each signs in, opens the form, waits for the list, and adds two rows of careers. Each also takes a form id that both callers pass with the same value. The duplication makes the tests harder to read and lets the setup drift apart between them. The tests should share one setup with no redundant parameter, and their behaviour and assertions should stay the same.

Today preferenceNumbersFollowTheRowsAfterADelete and aQuickDoubleTapOnADeleteRemovesOneRow each take a Board and an int form. Each body starts with the same five steps. They call signInTo(board) and navigate(form), then wait until the adapter of the RecyclerView rcstudentpref is not null. Then they call pickThree on addmorestudet twice, first with "Doctor", "Software Engineer", "Lawyer" and then with "Lawyer", "Doctor", "Software Engineer". After that the two tests differ. One clicks the Doctor row's lldelete. The other sends two quick taps to it. Both then assert the remaining rows are "" and "Lawyer".

Every caller passes careerCoursePreferencesClickHereFragment as the form, for the TWELTH and the TENTH board alike. So the form parameter carries no information. It only makes a reader wonder whether some other form is ever used. The repeated setup is the real cost. If one of the two copies changes, for example a different wait or different picks, the tests quietly stop covering the same state.

I'll pull the shared steps into one private helper that takes only the board. It signs in, navigates to careerCoursePreferencesClickHereFragment directly, waits for the adapter, and adds the two career rows. Both test helpers drop their form parameter and call it first. The four @Test methods then pass only Board.TWELTH or Board.TENTH. I'm keeping the per-board @Test wrappers and the private parameterised bodies as they are, because that pattern is how the file splits runs by board. I considered leaving the form parameter in and passing it through to the shared helper. That keeps a knob nobody turns, so I'm dropping it. If a later test needs another form, adding the parameter back is easy. The other sign-in test classes are getting the same treatment, with repeated flows pulled into small documented helpers. That matches.

Order matters in the helper. The wait on getAdapter() must stay before the pickThree calls, or the picks could run against a list that isn't bound yet. The two pickThree calls must stay in the same order too, because the assertion depends on Doctor being in the first row, and on only "Lawyer" being left after the delete, with the first column empty. Each test fetches the RecyclerView after the helper returns, as it does now, so it sees the list in its post-pick state.

Nothing outside this file needs to change. signInTo, navigate, waitFor, pickThree, view, row, rows, click and quickTaps are all inherited or existing and stay as they are. Because the helpers are private, nobody else calls them with two arguments.

There is nothing new to test. The check is that the four tests still run against the same state and keep the same assertions. The shared helper should hold exactly the steps the two copies held, and the delete and double-tap logic should stay in their own methods. The "", "Lawyer" assertion in both confirms that the renumbering and the single-row removal are still the behaviour being tested.